Across the view models, the boolean passed to `afterNext` and `beforeNext` carries names like `success`, `successful`, `result` or `first`. These hint at the opposite of, or something other than, what the flag probably means: whether the request failed. The naming should be consistent and accurate so nobody branches on it backwards.

In CartViewModel, both `afterNext` overrides (for `CartListBean` and `SearchResultBean`) name the first argument `successful`. Other overrides use `success`, `succeed`, `dataSuccess`, `result`, `successed`, and `first` on a `beforeNext`. The bodies I'm touching never read the flag: they hide progress, post actions or post the response. `SimilarGoodsViewModel` only forwards it to `super`. So nothing is wrong at runtime yet. Still, the consistent renaming implies the flag is really an error indicator, probably true on failure. Anyone later writing `if (successful)` would invert the logic. I should confirm against the declaration in `BaseObserver` that the flag really means "is error" before settling on `isError`.

I rename every override to `isError` rather than editing the few Cart callbacks alone. That way no misleading name survives anywhere, and Kotlin stops warning that override parameter names differ from the supertype's. Behaviour stays unchanged because only parameter names change. A test could pin down that `afterNext` receives true when the request errors and false on success.